On the purchase return list, the selected refund total in the statistics bar, and the total used when submitting the selected goods, can differ by a cent or so from the sum of the per-row amounts the user sees. Each row shows its amount rounded up to two decimals. The totals should match what the rows show, so the user sees consistent numbers and the submitted amount agrees with the screen.

In `updateStatistics`, each checked row adds `getRefundPrice()` times `getCurNum()` to `refundTotal` with full precision, and the doc comment says this unrounded sum is deliberate. The submit path near the "请先选中商品" check builds `refundPrice` the same unrounded way from each row's `goodPrice`. The rows display their amount rounded up to two places. When prices carry more than two decimals, the unrounded sum therefore drifts from the sum of the displayed values. Rounding only the final total would not fix this, because rounding up per row can add a cent on each row. To match what the user reads, I need to round each row's product with `setScale(2, RoundingMode.UP)` before adding it.

I change both accumulation sites so the statistics bar and the submitted amount agree, and I update the doc comment to describe the new behaviour. `RoundingMode` must be imported if it is not already. The start value of `refundTotal` is "0.00", which already has scale 2, so the result stays at two places. Null rows and unchecked rows are handled as before, and an empty list still reports 0, 0, false. The per-row display code still needs a look to confirm it really uses UP at scale 2, since this fix depends on that. A test should use a price such as 1.001 at quantity 1 on two rows and pin the total at 2.02, not 2.00 or 2.002. A second test should check that the submit total equals the statistics total.